The string helpers in `StringFormats` are called through a static-style object everywhere, e.g. `StringFormats.getResourceIdOrNull(it, context)`. That reads clumsily at every call site. The wanted outcome is Kotlin extension-style calls on the string itself, with the same results and no change in behaviour, so view code reads naturally.

In AttachmentView, the action's `actionTextColor` and `textColor` names go through `StringFormats.getResourceIdOrNull(colorName, context)`. A null result feeds the `actionTextColorId` and `customTextColorId` arguments, and `ContextCompat.getColor` with `ColorIds.actionText` stays as the default text colour. The same object-style pattern repeats across the field views for `localize` and `formatCardNumber`. The `StringFormats` object is the only reason these files import anything from `app.fields` for strings. I call the top-level extension `getResourceIdOrNull` on the receiver and import it directly. The `?.let` stays, so a missing colour name still yields null. A null or unknown name must still give null, never a throw or a zero.

Other files move to `localized()` and `formatCardNumber(cardType)` at the same time. Any remaining `StringFormats` callers in files I haven't touched still need a sweep before the object can go. A test should check that the extension returns the same resource id as the old call for a known colour name, and null for an unknown one.